The code converts dp to pixels through several differently named helpers: dp2px, dip2px and dipToPx. Every screen and custom view should go through one clearly named conversion so that callers are consistent and easy to find. The pixel values on screen must stay the same.

In this adapter's constructor, the avatar icon size (50dp, which also gives its radius of half the width) and the avatar left margin (5dp) are computed with DensityUtils.dp2px. Other files reach for dip2px or dipToPx to do the same thing. Some of them pass a float such as 10.0F and others an int such as 50. I am consolidating on a single DensityUtils.dpToPx(Context, float). It rounds by adding 0.5 before truncating to int. Integer literals widen to float, so the calls here need no casts. Because it is one static method, I keep it rather than an instance helper or a resource-dimension lookup.

In this file only the method name changes at both call sites. Every other caller of the old names needs the same rename, and any that remain should still be checked for. A small test should pin dpToPx against known densities, for example 50dp at density 3 giving 150px. It should also check that half-pixel values round up rather than truncating.